On a narrow phone screen, at the default width of about 320 dp, a row in the sacim list can truncate or squeeze out the wagon number and its location next to the state. The wagon identifier (for example "V1") and its place (for example "Via 1 (Est A)") should always be fully readable, and a test should guard against this regressing.

The existing test `tocarUnaFilaAlternaVacioYCargado` opens the sacim screen filtered by wagon and checks that the list has one row. It then clicks that row and checks that `estado` in the `sacim` table toggles. Nothing checks how the row is laid out. The risk is that at the default width the `TextViewVag` and `TextViewSit` columns can be too narrow for their text. The cause is probably the fixed widths or weights in the row layout, which I still need to check and adjust in the row XML. The test, though, should pin down the observable outcome and not particular layout values.

With Robolectric's default graphics mode, views get no meaningful widths and text measurement is fake. So I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real layout and real `Paint.measureText`. I take the first child of the `ListView`, find both TextViews, and assert that each width is at least the measured width of "V1" and "Via 1 (Est A)". Using `>=` lets a column that is exactly wide enough still pass. I make these checks before the clicks, because a click changes the state and that could change the row.